The UI tests press buttons by calling their click handlers directly. That skips the real touch path, so the tests can pass even when a user's tap would not work. I want the test helpers and the friend, messenger and blacklist tests to press these controls the way a finger does.

Today `openAllFriends` calls `performClick()` on `mHeaderLayout`, and `openFriendMenu` calls it on the row's `avatar`. The tests then do the same on the friend menu texts and on `unblockButton`. `performClick()` runs the click listener directly. It skips touch event dispatch, so it probably misses things a real tap goes through, such as touch listeners, pressed state, and whatever the views do in their touch handling. A test can go green while a real user's tap would fail.

I'd rather not copy a touch-event sequence into each test. Instead I'll put one shared helper on `JobScreens` that sends a tap at the view. Both helpers and every test that presses these controls call it: `MessengerTest`, `BlockFromFriendsListTest`, `ReportFriendTest`, `RemoveFriendTest` and `BlacklistUnblockTest`. Some `performClick()` calls remain, on `menuMessenger` and on the "Yes, remove" confirm. They still need a look to decide whether they should move to the new helper too. The tests should still end on the same screens as before, such as `AllFriendsListFragment`, `FriendMenuDialogFragment` and `ConfirmDialogFragment`, now reached by a real tap.